On the profile-editing screen, if the user first changes something else (such as birthday or city) and then edits the phone number, the verification-code row never appears. The new number then cannot be verified. Any edit to the phone number should show that row, whatever was changed before.

In the phone field's `afterTextChanged`, `phoneVerificationCode` is made visible only inside the outer check that requires `!isUpdate`, and only in a nested `if (isUpdate)` within it. That nested branch probably relies on `isUpdate` being set just before, where `String.valueOf(isUpdate)` is passed along. If `isUpdate` is already true when the phone text changes, the outer condition fails and the row stays hidden. That is probably what happens when another field was edited first. I still need to check where `isUpdate` gets set.

The simplest reliable fix is to show the row at the top of `afterTextChanged`, before any check on `isUpdate`. I will leave the next-button styling (`changeNextImage`, text colour) inside the existing branch so that behaviour stays as it is. One edge case: the row now also appears when the phone text is cleared, which seems acceptable because the field was touched. A test should pick a birthday and a city with the wheels first, then type a new phone number, and expect the verification step to be required before saving.